The notification payload parses notif_extra_data with its own parser. The notification controller encodes the same track extras through a different helper. Both should go through one shared track-extras helper, so that the format read from the payload matches what the controller writes into the notification's track_extras.

Right now NotificationPayload turns a non-empty notif_extra_data string into extraData by calling ExtraDataParser.parse. An empty or absent value leaves extraData null, and rawData keeps the full incoming map. The controller is moving to the shared helper under app.notifications.helpers and will call TrackExtras.serialize when it puts extraData into track_extras. If the payload keeps its separate parser, the read side and the write side can drift apart. So I will switch the payload to TrackExtras.deserialize rather than keep ExtraDataParser alongside it.

The empty check and the non-null assertion stay as they are. So do the null-when-empty behaviour and the rawData assignment. I still need to confirm that deserialize returns the same type extraData is declared with. I also need to check whether ExtraDataParser has any other callers. A test should check that a serialize then deserialize round trip returns equal extras, and that empty notif_extra_data still leaves extraData null.